The translate screen's three-step tutorial (search field, swap-languages button, text-to-speech button) is built on a tap-target prompt API whose classes and methods have unclear single-letter names such as `com.a.a.b`, `com.a.a.c` and `a(...)`. That makes the tutorial code hard to read and maintain. It should use the readable TapTargetView library API instead, with the same order, titles, texts and show-once behaviour. The Robolectric test for this tutorial also needs to keep passing. It must still show that the three prompts appear in order on first open and never on a second open.

Today the activity builds each step with `com.a.a.b.a(view, title, message)` and tunes it through calls such as `a`, `b`, `c`, `d`, `e`, `f`. It chains the steps through overrides of `com.a.a.c.a`'s `a(prompt, wasDismissed)`. The test expects the topmost child of the decor view to be a `c`. It treats that child as a `TextView`, checks that its text starts with each title, and advances with `performClick()`. At the end it checks that no `c` is left on top, and that a second `OnlineTranslate` built with `setup()` shows no prompt. That works because `AppSettings.disableTranslateTutorial` runs before the first prompt.

I am moving the activity to `TapTarget.forView(...)`, with `outerCircleColor`, `targetCircleColor`, `textColor`, `titleTextSize`, `descriptionTextSize`, `targetRadius` and `cancelable`. Each step shows through `TapTargetView.showFor`, and the next step is built inside `onTargetDismissed`. Once that is done, the test's assumptions no longer hold. A `TapTargetView` is a plain custom `View`, not a `TextView`, so I can't read its text. The title it draws lives in a private `title` field, so the test reads it by reflection from `TapTargetView.class`. I'll compare with `assertEquals` instead of a prefix match, since the field holds exactly the title string passed to `forView`.

Advancing is the harder part. `performClick()` gives no coordinates, and this view probably decides between a tap on the target and a tap outside it from where the touch landed. So for each step I look up the highlighted view by id: `R.id.edt_Translate`, `R.id.imgChangeLangs`, `R.id.btnVoice`. I take its centre from `getLocationOnScreen` plus half its width and height, and dispatch an `ACTION_DOWN` then an `ACTION_UP` there. Hitting the target, not the outer area, keeps the test on the path where the tutorial moves forward. It does not depend on how a cancel behaves, which matters because each step is `cancelable(true)`. One thing to confirm is that screen coordinates line up with the prompt's own coordinates under Robolectric. The prompt fills the decor view, which probably sits at the origin.

The library shows and hides the prompt with animations and posts work to the main looper. So before checking each prompt, and again before the final check, I idle the main looper for one second. That lets the next view attach and the dismissed one detach. Without it the top decor child could still be the old prompt or not yet the new one.

The test should pin down four things: each of the three steps appears in that order, each has the exact title, tapping each target moves the tutorial along, and after the third tap no `TapTargetView` is on top. A fresh activity must also show none. The imports change to match, adding `MotionEvent` and `java.lang.reflect.Field`, and the test method now declares `throws Exception` for the reflection calls.